The member card screen's view model has an injectable constructor, but Hilt's ViewModel factory does not register it. Requesting it from a screen probably fails at runtime. The member card screen, and the other feature screens in the same state, need their view models obtainable through Hilt.

MemberCardViewModel has an @Inject constructor that takes CouponRepository, BannerRepository and AuthRepository, among others. Hilt still doesn't know it as a ViewModel. @Inject alone tells Dagger how to build the class, but Hilt's ViewModel factory only picks up classes annotated with @HiltViewModel. A hiltViewModel() or by viewModels() call on a Hilt-enabled screen probably can't resolve it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its logic as they are.

I could hand-write a ViewModelProvider.Factory instead, but every screen follows the same constructor-injection pattern, so the annotation is the cheaper path. The same gap exists in GoodsListViewModel, CommentViewModel, the order, pay, address, mine, sign-in, wallet, protocol, privacy and product-detail view models, so I'm fixing them together. The screens still need a look to confirm their host is Hilt-enabled. A test should check that each screen obtains its view model through Hilt without crashing.